In a group chat there is no way to reach the group's member list or its details from the chat screen's title bar. In the group list, the only thing a user can do with a group is tap it. The group detail screen also stays open when the group it shows is ended from another device or the user leaves it: only the destroyed and kicked-out notices are acted on. The wanted outcome has three parts. The group chat title bar offers the member list and the group's edit screen. A long press on a group in the list opens its detail. The detail screen reacts to every notice that means the group is gone for this user. Tests should cover all of this.

Today UCChatActivity sets the header title from the chat param and does nothing else for a group. The toolbar menu is empty whether chatType is the group type or a plain chat. In UCGroupViewFlipper each row's rl view only has a click handler, which opens the chat. UCAddGroupActivity's receiver acts only on "destroy_group" and "kitout_group". A "no_tip_destroy_group" notice, which arrives when the master ends the group from another device, is ignored. So are "no_tip_kitout_group" and "exit_group", and the detail screen keeps showing a group that no longer exists for this user.

For the chat screen, I add two menu items to the toolbar when chatType is DomXMLReader.TYPE_GROUP. The first, labelled with uc_group_list, starts UCGroupActivity with chatTo, UC_JID and myName. The second, labelled with detail_info, starts UCAddGroupActivity for a result with TYPE_KEY set to GROUP_EDIT and the group's jid and name. Using startActivityForResult lets the chat react to what happens in the editor. I override onActivityResult so that result code 120, meaning the group was dissolved or left, finishes the chat. UCGroupEditFragment.RENAME_GROUP_RESULT_CODE with data updates the title from "renameGroupName". I add the items straight to getToolbar().getMenu() instead of inflating a menu resource. That way the plain one-to-one chat stays untouched and I don't need a new XML file.

For the list, I attach a long-click listener on the same rl view. It opens UCAddGroupActivity with GROUP_DETAIL, the jid, the name, UC_JID, and a RecentContacts built for the group with type "groupchat". It returns true so the tap handler doesn't also fire. For the detail screen, I widen the type check to the no-tip and exit variants. The existing check on the launching intent's groupJid still limits the handling to the group this screen was opened on. The type re-read from the intent defaults to ADD_GROUP, which never shows the dialog, so only detail and edit screens react.

The tests live in GroupChatTest and use the existing base.login() and create helpers. The first test builds the chat screen the way the group list does, with a UcChatParam whose type is "groupchat". It fires menu item 0 and checks that the next started activity is UCGroupActivity. Building that screen, it waits for the title "群组列表(2)". It then fires item 1 and checks that the started-for-result intent carries GROUP_EDIT, with the editor reaching "project(2)". The second half opens UCGroupListActivity and walks down from vp_uc_group_list to the RefreshListLayout's ListView. It waits until the adapter holds more than the headers and footers, long-presses the first real row's rl view, and asserts that GROUP_DETAIL was requested and its title also reaches "project(2)".

The titles and rows fill in asynchronously from the server, so I use bounded polling: at most 200 rounds of a 50 ms sleep followed by idling the main looper. A small titleBecomes helper repeats this and then asserts the exact title, so a failure shows the real value. A recursive find locates the RefreshListLayout by class, since I don't want to depend on its id inside the flipper.

The second test opens a detail screen for a fresh group. It calls SendPacket.destroyGroupInfo as the master and polls until ShadowAlertDialog reports a latest dialog. It then asserts that the dialog exists and is showing. Without the widened type check, this is the case that stays silent.